The profile-document parser writes out the java.io.ByteArrayInputStream name in full where it wraps the compressed chunk for inflation, even though the file imports its other java.io stream classes. This is a style cleanup for consistency alongside other small tidy-ups, with no change in behaviour.

In ProfileDocumentParser, the code skips forward through the chunk, then builds an InflaterInputStream over a byte-array stream that starts at start + 2 and has length chunk.length - start - 2. It then drains the inflater into a ByteArrayOutputStream through a 4096-byte buffer. Every other java.io type used here, such as ByteArrayOutputStream, DataInputStream and EOFException, is imported at the top. The input stream is the only one written with its full package name, which is inconsistent and makes the line harder to read.

The fix is to add an import for java.io.ByteArrayInputStream next to ByteArrayOutputStream, keeping the imports in alphabetical order, and to use the short name. The offset and length arguments stay exactly as they are. Nothing else in the file needs to change, but I should check that no other ByteArrayInputStream in scope would clash with the new import. Because this is purely cosmetic, no new test is needed. The existing parsing tests should still pass as a guard.